The resource and preference helpers carry numbered names: getInteger2, getDimension2, getDimensionPixelSize2, a getString3 that only forwards to getString, and PrefsUtils getString4/getString5. The numbers say nothing about what each method does, and they make callers such as the response-code checks in the network callback harder to read. Callers also have to remember which suffix goes with which helper. The helpers should be called plainly by what they return (getInteger, getDimension, getDimensionPixelSize, getString), with no redundant forwarding wrapper. Every call site should read naturally, and runtime behaviour must not change at all.

Today OkCallback compares body.code against a series of integer resources: http_response_code_100 for success, then 101, 102, 103, 401, 403, 408 and 500. Each one is read through ResourceUtils.getInteger2. That method just returns BaseApplication.instance.getResources().getInteger(resId), so the "2" suffix adds no meaning. In ResourceUtils, getDimension2 and getDimensionPixelSize2 have the same problem. getString3 only calls getString(resId), so it duplicates an overload the class already has.

I plan to rename these helpers to their plain names and delete getString3. The other option the code suggests is keeping the suffixed names as deprecated aliases. I don't want that, because it leaves the same confusing surface in place. The helpers are internal to the app, so updating every caller at once is simple.

A rename like this can silently turn into an overload clash, so that is the main thing to check. ResourceUtils already has getString(resId, formatArgs) next to it. A one-argument getString(int) has to exist or be added for the getString3 callers. I need to confirm the existing one-argument overload returns BaseApplication.instance.getString(resId), the same result getString3 produced. The plain getInteger, getDimension and getDimensionPixelSize must not collide with anything already in the class either. The PrefsUtils case works the same way. getString4(key, default) becomes a two-argument getString, and getString5(key) becomes a one-argument getString. I should check that the two-argument form keeps its null default semantics. PoiContract relies on PrefsUtils.getString("poi_types", null) != null to decide whether to start location.

In OkCallback itself, the branch order and the fallback messages (error101 through error500, error_parse) stay exactly as they are. Only the method name changes. The other callers need the same treatment: OrderReturnApplyContract, GoodsListContract, OrderConfrimAdapter, OrderConfirmContract, CartContract and PoiContract. Since more files change, I'll let the compiler find any remaining references to the old names rather than trust a text search. A test only has to pin down that the behaviour is unchanged. A response whose code equals the http_response_code_100 value should reach onSuccess. Each mapped error code with an empty msg should report its matching localized fallback. The renamed dimension and integer helpers should return the same values the Resources API returns for the given ids.